The bill and captain print functions in the order fragment's view model each copy the printer setting and the result callback into extra local variables before doing any work. These copies add nothing and make the two functions harder to read than they need to be. I'd like that noise gone so the functions read directly in terms of the setting and callback they already receive. Printing behaviour, error messages and callback results must stay exactly as they are today.

Both print paths follow the same shape. Each one launches a coroutine and returns early with "Tidak ada data untuk dicetak" when there is nothing to print. It then aliases `setting` to `settingLocal` and `cb` to `callback`, and snapshots `details.value`. Inside `runCatching` it picks the bill or captain printer, throws "Printer belum diset" if that printer is missing, builds the buffer with `Cetak.bill` or `Cetak.captain`, and sends it over the network. It reports success or failure on the main thread through `SuccessCallback` and `ErrorCallback`. The `callback` alias is pure duplication, because `cb` is already used directly in the early return.

I plan to use `setting` and `cb` directly and delete both aliases. The `detailList` snapshot stays, since its comment describes a deliberate choice to read the list once. `setting` is read twice: once for the printer and once as the argument to the builder. If it is a reassignable property, another caller could change it between those two reads, and the alias would have prevented that. I need to check that nothing swaps `setting` while a print is in flight before I drop the alias. The fact that it is passed straight into the builders suggests it is a non-null type, so the safe call on `settingPrinter` is still enough. I'll leave the comments in the bill path alone; they still describe the code correctly.

A test should confirm the behaviour is unchanged. A missing bill or captain printer should still reach `cb` as an error carrying "Printer belum diset". An empty order should still give the early message. A configured printer should still report success, even when the builder returns null.